Tests that use preferences or files without rendering rely on a separate host rule, apart from the shared headless test helper. They should use a rule that belongs to that helper instead. The rule must give each test preferences in a folder of its own and the headless file access, and it must put Gdx.app and Gdx.files back when the test finishes.

Today HeadlessGdx can build an application whose preferences are kept in a given folder (withPreferencesIn) and can run tasks on the application thread. Tests such as ABTestManagerTest, ScoreServiceTest, LivesServiceTest, SyncManagerTest and FacebookSessionTest get their Gdx globals from a separate GdxTestHost rule instead. I want one place that knows how to stand up headless Gdx, so I am adding a nested JUnit ExternalResource in HeadlessGdx. In before() it saves the current Gdx.app and Gdx.files. It then sets Gdx.app to withPreferencesIn over a fresh temp directory, with no listener, and sets Gdx.files to HeadlessLauncher.files(new HeadlessFiles()). In after() it puts both saved values back.

Using a new temp directory each time keeps stored preferences from leaking between tests, which matters for the lives and score tests. Restoring the previous globals, rather than nulling them, keeps other tests in the same JVM intact. Every test class that uses the old rule has to switch its import and field over. GdxTestHost itself probably goes away, but that still needs a look. A test should show that a value written in one test is absent in the next, and that the globals are restored afterwards.